The quiz only ever shows nine questions per level. Reaching question 10 ends the level instead of showing it. The right answer also stays in the same screen slot for a whole run, so after one question a player knows where to tap. A quick second tap on the right image can probably count twice and skip ahead. Leaving and returning to the screen lets the timer and music keep running, and resuming starts a fresh question. Each level should play all ten questions and move the answer around. Repeated taps and pause/resume should neither skip nor repeat a question.

Right now the question screen ends the level as soon as `current_question` equals `total_number_question`. The level is over the moment question 10 would be drawn, so only nine are ever asked. The tests encode this: `play` loops while `question < 10`, and the unanswered-level test expects the counter to rest at "10". The answer images in `arreyImmagini` are shuffled only when `current_question==1`. The correct drawable always goes into index 0, so it lands in the same slot for every question of a run. `onResume` calls `nuovaDomanda()` every time, so coming back from a pause moves on to a new question. Nothing pauses the timer or the song while the screen is away.

In the activity, the end check becomes `current_question > total_number_question`, so question 10 is really asked and the counter reads "11" afterwards. The answer views are shuffled for every question, not just the first. A `listen` flag is true only while a question waits for its answer and is cleared when the level ends. The touch handler probably checks it, so a second tap on the same question is ignored. `onPause` cancels `Counter1` and pauses `ourSong`, except when finishing, because the quit path probably releases the player already. `onDestroy` releases it. `onResume` starts the song and shows the first question only when `Counter1` is still null. Otherwise it restarts the timer of the waiting question if `listen` is set. `startTimer` cancels any running timer so only one ever runs.

I could keep the end at equality and just raise the total, but then the counter and the stored record would mean something else. Using "greater than" keeps ten questions and the raw count of right answers. Shuffling only the slot of the right answer would be simpler, but the code already shuffles the whole view list, so moving that call out of the first-question branch is the smallest step.

The test helpers need to change. `start` now goes through a `controller(level)` helper that returns the `ActivityController`, so a test can call `pause` and `resume`. `answer` used to find the first image whose drawable matched `right` and idle one second after the tap. It becomes `touch`. `touch` first finds the slot holding `R.drawable.a1`, then taps either that slot or another one the given number of times. It returns the slot and leaves the idling to the caller. `play` runs through question 10 and collects the slots. It asserts more than one slot was used, which pins the per-question shuffle. Over ten questions with six slots, a single repeated slot is very unlikely. The record test is renamed to say the level ends after ten questions. It still expects 7 stored and the dialog showing. The unanswered test idles 90 seconds for each of ten questions and expects "11" both after the level and 200 seconds later, with the old record of 8 kept.

The new test drives level 2. It taps the right answer twice and expects "2", not "3". Then it pauses and checks `ourSong` is not playing. It idles 100 seconds and expects still "2", which shows no timer ran during the pause. A double resume/pause/resume must leave the song playing. Then 90 seconds should advance exactly one question to "3". After 90 times 8 more seconds the level ends at "11" with a stored record of 1. That confirms the double tap counted once and resuming never pushed in an extra question.

One edge case is the pause/resume cycle with `listen` false after the level ends. `onResume` then neither shows a question nor starts a timer, so the counter stays at "11".